The widget script text that the widget test compiles no longer compiles. A widget's getBindings() now returns ExtendedBinding objects, which live in the common binding package. The script still declares its list as List<WidgetBinding> and loops over WidgetBinding. The script should be brought in line with the current binding type so the test again checks how bindings fill the list component.

The test builds Java source in a StringBuilder. It imports the widget context, script and widget packages, then writes an execute method. That method takes environment.getEngine().getWidget().getBindings() into a List<WidgetBinding> and iterates it to put one item per binding into the WListContext named by LIST_ID. The bindings accessor now hands back ExtendedBinding, so this generated text fails to compile. The failure shows up as a script compile error rather than anything about the list contents.

I change the declared list type and the loop variable to ExtendedBinding. I also add an import of com.renretec.aggregate.common.binding.*, since that package is not among the script's current imports. Using the real type is better than falling back to a raw List or Object, because the loop body probably reads each binding's text and that needs a typed variable. I still need to check that whatever the loop calls on a binding exists on ExtendedBinding. The test should still pin down its existing expectation: with two bindings the list gets 2 items, and two bindings with the same text collapse into one item keyed by that text, with its position as the value.